The contest detail binding class still points its text updates at a custom text binding adapter helper instead of the stock data binding text adapter that the other binding classes use. It also cannot be fed its contest generically: binding.setVariable(id, value) is not implemented here, so code that binds layouts by variable id, such as a shared RecyclerView adapter, cannot set the contest. The class should compile against the standard data binding adapters, and passing a contest through setVariable should bind it exactly as calling setContest directly does.

Right now the class imports TextBindingAdapter from the bindingadapter package. When the dirty mask matches, it loads the contest image through UrlBindingAdapter.loadUrlImage and pushes nine text values through TextBindingAdapter.setText. The comment in that block says every view updates under the same mask, so a new contest replaces every value, nulls included. The class has no setVariable override. Callers that only know a variable id and an Object have no way to reach setContest, and that is the usual path when a generic adapter binds rows.

I'm moving the text calls to androidx.databinding.adapters.TextViewBindingAdapter, the same way the other binding classes are being moved in this round. Keeping a local copy of the text adapter would leave this class out of step with its siblings. It would also depend on a package that probably no longer needs to exist once every caller has been switched. The calls keep the same shape, one view and one value per call. The image call stays on UrlBindingAdapter, and the mask condition stays as it is. I'll still check that the stock setText accepts null and treats it the same way for these fields.

For setVariable I'm following the pattern used in the item and partner bindings. If the id matches, the value is cast to ContestBeen, setContest is called and the method returns true. Any other id returns false, so the framework can tell that the variable doesn't belong to this layout. I'm using the literal 52 because the item binding also checks 52 for its contest. I still need to confirm that 52 really is the generated id for the contest variable, otherwise every call will quietly return false. Passing the right id with a value of the wrong type will throw a ClassCastException at the cast. Passing null casts fine and ends up in setContest, which has to handle it the way it already does.

Other files have to change as well. Wherever this binding is used generically, the caller should pass the contest variable id. Any remaining imports of the old adapter package need a look. A test should check that setVariable with 52 and a contest returns true and fills the image and all nine text views. It should also check that an unknown id returns false and leaves the views alone, and that binding a contest with null fields clears the earlier text.